The PowerPoint 97-2003 document record gives access to the page size, the drawing group and the slide, master and notes lists, but nothing about fonts or hyperlinks. Text runs store fonts only as indexes into the document's font list, and hyperlinks only as ids into the document's object list. Without a way to resolve these against the document, text can't show the right face, an edit can't record a font by index, and linked text can't find the address it points to. The document record should answer these lookups: font face by index, index by face, and the link addresses by id.

Today DocumentRecord only finds children by type: PageSize under 1001, and the slide-list lookup by instance. Its environment (1010) holds a FontCollection (2005) of font entity atoms (4023), and its object list (1033) holds ExHyperlink containers (4055). The new TextProperties and Paragraph2 code needs both. TextProperties keeps a fontDocument taken from the slide context and a plainFont fallback, and Paragraph2 now collects hyperlink ranges from InteractiveInfo and TxInteractiveInfoAtom. So the record itself has to turn an index into a face and an id into an address.

For fonts I decode each entity body as UTF-16LE. The face field occupies at most the first 64 bytes, so I read min(64, body length) and cut at the first NUL. Font indexes in the character runs count by position in the collection, so an array ordered by findChildren fits. getFontName returns null for a negative or out-of-range index, and the caller falls back to plainFont. The reverse lookup, getFontIndex, does a linear indexOf over the same array and returns -1 when the face is missing. The caller probably has to append the font or pick a default in that case. That still needs a look. I recompute the list on every call rather than caching it, because the record can change under an edit and the lists are short.

For hyperlinks, each ExHyperlink carries an atom (4051) whose first int is the id, plus TextCharsAtom children (4026). The one with instance 1 is the address. I guard a missing atom, a body shorter than 4 bytes, and a missing object list, which gives an empty map. LinkedHashMap keeps document order. Tests should cover a font name with NUL padding, out-of-range indexes, an unknown face giving -1, and a document with no object list.